Parameter null checks in CallNameHandler, and in many other classes, go through T1.i_2.e. That name says nothing about what the call does, so a reader cannot tell these are null guards without looking up the helper. The checks should read plainly as the standard Kotlin not-null parameter check, with unchanged behaviour and parameter names.

CallNameHandler takes three untyped arguments. It casts the first two to strings and the third to a Boolean, then passes both strings to T1.i_2.e under the names "call" and "name" before it reads the spot's call or touches the RadioSession. The check is correct. The problem is only that T1.i_2.e is opaque, and the comment above it names that helper as well. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, import it, and update the comment to match. I won't add a local wrapper, because the standard intrinsic is what readers already recognise.

The labels "call" and "name" and their order stay the same, so any failure message keeps naming the same parameter. The same substitution is going into many other classes, including TopBarContent, UpdateAction and the data classes. Some of those import T1.i_2 directly, and that import has to go. After the sweep I still need to search for any remaining T1.i_2.e calls. A test should pass null for "call" and check that the exception names that parameter.